Tapping a track row in search results, favourites, purchases or a playlist cannot open that track's album page. The album page expects an album item, and a track row cannot supply one. Users want the track's cover or album to lead to its album, just as album rows do.

A SearchTracksItem carries album_id, album_title, album_artist_id, album_artist_name and image_large, but it has no way to present itself as the QobuzNewReleasesItem that the album page probably takes. Album rows already are release items. Artist rows are getting the same treatment: the artist page will receive a release item that names the artist. So the simplest fit is for tracks to build a QobuzNewReleasesItem from their album fields. I keep the method name and its form of taking an item argument the same across the three row kinds, even though passing the row itself is odd. The likely reason is that the calling pages can treat all rows alike, but those call sites still need a look.

PlaylistDetailItem and QobuzPurchasesTrackItem extend SearchTracksItem, so they inherit this. Fields the track row doesn't know, such as label, counts and duration, stay at their defaults, and the album page probably has to load them by id. A test should check that id, title, artist id, artist name and image come from the track's album fields, not from the track's own id or title.